Cloud logs built from tag lists are labelled with the alarm identifier in their "logtype" field instead of the log type the caller asked for, so the cloud files them under the wrong type. Separately, callers holding raw reads from a device have no simple way to send them as inventory logs, one per antenna port, which is needed to report what each antenna saw. Logs should carry the requested type, and per-antenna inventory logs should be produced from a device's reads.

The log builder in AdvanCloudUtil fills logextra with the start timestamp and the items, then sets "logtype" from alarmId. The caller's log type is probably already passed in but never used, so any log with an alarm id gets that id as its type, and a null alarm id gives a null type. The fix is to put logType there. Nothing else in the log should change: logdata stays empty and logextra keeps the same fields.

For the per-antenna logs I group the reads by the integer value of TagDataValueId.ANTENNA_PORT. Within each port I keep the EPCs in read order. Each group then goes through prepareJSONForLog with type "inventory" and no alarm id, so the JSON shape matches the existing inventory logs. I collect the groups in a TreeMap so ports come out in ascending order, and I return a LinkedHashMap so callers see that same order. The Device parameter is not used for now. It may be wanted for context later, but I should not pretend it affects the output.

A few edge cases. An empty read list gives an empty map. Duplicate EPCs on one port are kept, not removed. A read with no antenna port lands under whatever value getIntDataForId returns for a missing entry, which still needs a look. The timestamp is taken separately for each port, so ports may differ by a few milliseconds; capturing it once would be cleaner. Tests should check that "logtype" equals the requested type whether or not an alarm id is given, that ports come out grouped and in ascending order, and that EPC order within a port is preserved.